Some names in the main navigation host and its tab bar are misleading, and that makes the code harder to follow. The lambda that switches tabs is named as if it opens a detail screen, though it only switches to a tab's route with saved and restored state. The tab bar's string parameter reads like a profile object, but it holds the avatar URL shown on the More tab. The flag that drives the icon's pop animation has a name that says nothing about what it holds. Rename these so they say what they do. Behaviour must not change at all.

Right now MainNavHost defines a lambda, openTabDetail, that calls controller.navigate(tab.route). It pops up to the graph's start destination with saveState = true and sets launchSingleTop. Judging by the nearby comment, it also sets restoreState. It is used in three places: ProfileScreen's onOpenAppointments and onOpenSaved callbacks, and TabBar's onSelect, which calls it only when the tapped tab differs from activeTab. Nothing in it opens a detail screen. The "Detail" suffix misleads anyone reading the call sites, because it suggests Appointments and Saved open some nested page when they are just tab switches.

TabBar takes a parameter called profile, typed String?. The call site passes profileState.me?.avatar, and the only use hands it to ProfileTabIcon when the tab is MainTab.More and the value is not null. So the parameter is an avatar URL, or at least an avatar string. Calling it profile suggests a whole profile is being passed in. I'll rename it to avatarUrl. If the value turns out not to be a URL in every case, "avatar" alone would also work, but the URL reading fits how ProfileTabIcon probably loads it.

Inside each tab item there is a remembered Boolean called selectGroup. The LaunchedEffect keyed on selected runs the two-step popScale animation, up to 1.25f and back to 1f, only when selected is true and the flag is false, and then stores selected in the flag. The flag records whether the tab was already selected the last time the effect finished, which the comment above it already says. I'll call it wasSelected, so the condition reads "selected and not wasSelected". That condition is exactly the "just became selected" edge the comment describes.

I'm keeping the logic exactly as it is. One edge case matters here. If selected flips while the animation is running, the effect is cancelled before the flag is written. That ordering has to survive the rename, and the comment that mentions the flag by name has to change with it. The same applies to the comment in the appointments-booking flow that contrasts its own navigate call with openTabDetail, saying it has no restoreState. That comment should name openTab, or it will point at something that no longer exists.

I considered going further, for example dropping the trailing comma in TabBar's parameter list or turning the positional TabBar call into named arguments. I'm leaving both alone so this change stays a pure rename. All the renamed symbols are private to this function or to the private TabBar, so nothing outside this file should need to change. A quick project-wide search for openTabDetail is still worth doing to confirm that.

There is no new behaviour to test. Any existing UI or navigation tests should pass unchanged. If I do add a check, it should pin down the things a careless rename could break. Tapping the active tab must not navigate. Switching tabs must restore each tab's stack. ProfileScreen's Appointments and Saved callbacks must land on those tabs. The More tab must show the avatar only when one is present. The pop should play once when a tab becomes selected, including the tab that starts active, and should not play when a tab is deselected.